On the personal info screen, every row's text colour follows only whether a bank card is bound. A user with a real-name record and a risk grade, but no card, sees every row highlighted as still to do. Each row should be highlighted only when its own step is unfinished, so users can see what is left.

Right now, after the row texts are filled in, one comment says every row's colour depends on whether cardNo is empty, and the code does exactly that. tvCertId, tvUserName, tvUserRiskGrade and tvCertIdImg all check TextUtils.isEmpty(cardNo). So one missing card makes all of them black_333333, and binding a card greys them all out. Either way the colours don't match the row contents. I'll leave the card row on cardNo. The cert ID row will check certId, the name row userName, and the risk grade row userRiskGrade. The ID-image row is different: its state is the isUploadCertImg flag, not a string that may be empty. It should be highlighted only when the flag equals "N", and "N".equals keeps that null-tolerant. The outdated comment goes.

A test should cover a level-2 user with a risk grade and no card. That user should see name, cert ID and risk grade in gray_989898, and the card and image rows in black_333333. It should also cover a user with a bound card, where the card row is grey but the still-open steps stay highlighted.